LayoutStabilityChecker calls the layout manager through short, meaningless names such as U(), T(i) and w2(). Because of this, a reader can't easily see that isContiguous, hasTransitioningChild and needsRelayout depend on the child count, a child at an index, and the orientation. The same opaque calls appear in sibling RecyclerView code. I want these calls written with their real, readable RecyclerView names so the logic can be reviewed and kept up. What each check decides must not change.

Right now isContiguous takes a child count from layoutManager.U() and returns true when it is zero. It compares w2() against RecyclerView.HORIZONTAL to decide between left/right and top/bottom edges. It gathers extents by calling T(i) and throws IllegalStateException on a null child. hasTransitioningChild uses U() and T(i) too, but a null child yields false there instead of throwing. needsRelayout checks U() <= 1. These calls are the child count, the child at an index, and the orientation, so I'm switching them to getChildCount(), getChildAt(i) and getOrientation(). Every condition stays the same: the empty-container early return, the null-child exception, the <= 1 threshold, and the sorting that makes the result independent of child order. I'm not adding any wrappers or helpers, because the point is readability and nothing more.

Other code makes the same move. CarouselPageTransformer swaps in getChildCount/getChildAt/getPosition, and several holders change RecyclerView.d0 to ViewHolder and RecyclerView.p to LayoutManager. The layout manager type needs to really expose getOrientation(), so I still need to check that the field is typed as a linear-style manager. Some short names, such as S1 and j0, are left as they are elsewhere. A test should confirm that the outcomes stay the same: an empty container is contiguous; the gap cases are met and broken for both orientations; a null child throws; and needsRelayout is true with one transitioning child.